ReportScreenTest opens several GameStatsDatabase helpers and does not reliably close them. One is never closed after it serves two queries. Another is built inline just to run a count and is dropped. The seeding helper is closed only when the insert succeeds. These open handles can leak across Robolectric tests and leave database state or connections behind when a later test or the activity under test opens the same store. Every helper the test opens should be closed when its work is done, even if an assertion or insert fails. The test should still check the same values.

Right now the test reaches the stats databases in three ways. The sample-seeding helper creates a GameStatsDatabase with version argument 2, inserts the HUD samples and then calls close(). If insertHudSamples throws, close is never reached. The report check opens `profile` with argument 1 and runs two cursors against it, one on GAME_SESSION_HISTORY and one on GAME_PROFILE_SUMMARY. The cursors are closed by try-with-resources, but `profile` itself is never closed. After the activity is destroyed, the HUD_TEMP_SAMPLE count builds a helper inline inside the cursor's try header, so nothing holds a reference that could be closed.

The fix is to put each helper into try-with-resources next to its cursor. Resources close in reverse order, so the cursor is released before the database. HudServiceTest's count() gets the same shape, so GameStatsDatabase can already serve as a resource there. I also considered keeping one `profile` for both queries and wrapping it in an outer try. That nests blocks for no real benefit. Opening a fresh helper for each query keeps every block self-contained and matches the pattern used elsewhere. Reopening costs little in a test. For the seeding helper, moving close into a try block also covers the case where the insert fails.

One subtle point is that the inline helper in the HUD count has to become a named resource. Only then does it get closed, and a named resource is closed when the assertion's block ends. The version arguments (2 for the HUD store, 1 for the profile store) must stay exactly as they are so each query still hits the same tables. I should still check whether other tests in the suite open these helpers the same leaky way. The other test files being touched suggest a broader cleanup, but I would only follow up where it applies.

No assertion should change. The report row is still checked for GAME, an average FPS of 60.0, play time of 6 * 60_000 and FPS source "FPS". The profile summary should still show one session, and HUD_TEMP_SAMPLE should be empty after destroy. What the test pins down is unchanged. Only resource handling differs, so the test passing with the same expectations is the check.